The back control at the top of every filter screen (room type, guest count, usage status, beds, subcategory, single choice, location attributes, multimedia) is currently an image-only button. We want it to be a text control instead, matching the text-based Apply and Clear actions. Every filter screen should keep the back control working as it does today.

At the moment FragmentFilterRoomTypeBinding types buttonBack as an AppCompatImageView. Its protected constructor takes an AppCompatImageView in that slot, so the back button is probably declared as an image view in the room type layout. The binding only mirrors the layout. Once the layout's back element becomes an AppCompatTextView, the field type and the constructor parameter have to follow, and the AppCompatImageView import is no longer needed. The parameter order has to stay the same, because the generated subclass passes views by position. The same switch applies to the guest count, usage status, beds, subcategory, single choice, location attributes and multimedia bindings.

I am not keeping an image view and just swapping its drawable, because the request is for a text back control. Any fragment code that calls ImageView-specific methods on buttonBack, such as setImageResource, will stop compiling and needs a look. Click listeners still work, since both types are Views. A test should inflate each filter screen, check that buttonBack is an AppCompatTextView, and check that tapping it still navigates back.